When two study-yourself dashboards (for example the exam discussion screen and the videos screen) have a head with the same head id, each dashboard shows the other's bodies mixed into its own list. The stored rows are kept per function, but reading a head's bodies brings back every active body with that head id, whatever its function. Each dashboard should list only the bodies saved under its own function, even when another dashboard uses the same head id. Without that, users see items from another section in the wrong place.

Today getDashBoardBodyList in DatabaseHandlerStudyyourself selects from studyyourselfBody1 with a filter on only two things: the head id column, and the isActive column being 1. It orders by the sort column. The functionname argument is never used in the WHERE clause. It is only copied onto every returned body, so a body stored under "videos" comes back labelled as "examDiscussion". Its own doc comment says as much. Head ids are assigned per function, so two functions can easily share head id 1, and both sets of bodies merge.

The fix is to add a function condition to the query. I'll bind functionname as a selection argument rather than concatenate it, since it is a string and the head id and the isActive value 1 are the only values already inlined. I'll wrap it in String.valueOf so a null function becomes the string "null" and is not passed as a null bind value. I'll update the doc comment to say the query filters on head id, function and isActive. Callers such as getAllHeads probably pass the dashboard's function through already, so the head side probably needs no change, but I should check that heads themselves are also scoped by function. Otherwise getAllHeads would still return the wrong head.

The test should reproduce the collision directly. It inserts a head with id "1" under both "examDiscussion" and "videos", each with one body named after its function. Because the insert path reads Study_yourself_Activity.functionname, the test sets that static before each insert. It then reads the heads for "examDiscussion" and asserts that the first head has exactly one body, and that its name is "examDiscussion body". That proves the "videos" row is excluded, not just reordered.